Toolbar action mappings whose action class is left as plain Object never show up on the toolbar, because no action instance is found for them. Such mappings refer to their action by id instead. The toolbar should resolve and show these actions like any other mapped action.

When building the toolbar, the code sorts the mappings by toolbarIndex, with negative indexes going last. It then asks the registry for an instance via getActionInstance(mapping.actionClass()) and only wraps the result in a ToolbarActionDelegate if it is a SoapUIAction. A mapping whose actionClass() is Object.class is probably the default for a mapping that only names its action by id. For such a mapping, a lookup by class cannot give a real action, so the instanceof check fails and the entry is silently dropped.

I'll special-case Object.class and look the action up by id instead, using registry.findAction with SoapUIActionRegistry.getActionId(mapping). I won't change getActionInstance itself, since other callers probably rely on its class-based meaning. Mappings with a real class keep the current path. If the id lookup returns null or a non-SoapUIAction, the instanceof check still skips it. A test should pin down that an Object-class mapping with a registered id yields a toolbar entry, and that one with an unknown id is skipped without error.